The video screen builds a brand-new WebView and fullscreen chrome client every time it recomposes, and never destroys them when it leaves the screen. Playback state can be lost and WebViews leak. The screen should keep one WebView across recompositions and release it when the screen goes away.

Inside VideoScreen, once the activity is known to be non-null, I construct an OtgWebView from activity.baseContext and a FullscreenChromeClient that wraps that same instance so it can hide and restore it. Both are plain vals in the composable body, so every recomposition makes a fresh WebView and chrome client. The AndroidView factory probably only runs once and keeps the first view, which means the chrome client built on a later pass could end up pointing at a WebView that isn't the one on screen. Nothing ever calls destroy, so each discarded WebView leaks.

I'll wrap the WebView in remember keyed on activity, and the chrome client in remember keyed on the webview, so they stay paired and survive recomposition. A DisposableEffect keyed on the webview calls destroy in onDispose, which covers both leaving composition and a change of activity. I still need to check that the AndroidView factory returns this remembered instance rather than building its own. A test should confirm that the same WebView survives recomposition and that destroy is called on dispose.